The shared helpers are called through one-letter names like StringUtil.c, Util.a and ToastUtil.a. Nobody reading the add-patient screen's validation or its dialog pickers can tell, without opening the helpers, that these mean "is empty" or "show a toast". I want every caller in the app to use the descriptive names and the cryptic aliases to go away, so the one-letter forms cannot creep back. Nothing a user sees may change: the same checks, the same order and the same toast texts must stay exactly as they are today.

Today the add-patient presenter checks its inputs through StringUtil.c, Util.a and ToastUtil.a. In StringUtil, c simply returns isEmpty(text), which is true for null or zero-length text. In Util, a returns isEmpty(collection), which is true for a null or empty collection. So each alias is a thin wrapper around a method that already has a clear name. The trouble is only readability. check(), checkPhone(), the clickChoose* handlers and showDialog all read as riddles. Every other screen that uses the same helpers has the same problem: the time-slot dialog, the appraise adapter, the collect list, the home and doctor-detail presenters, and the doctor-detail activity.

I will rewrite every call site to the named method and then delete c from StringUtil and a from Util. I could keep the aliases and mark them deprecated. Since each one only forwards to isEmpty, though, keeping them adds nothing, and deleting them turns any missed caller into a compile error instead of a lingering inconsistency. ToastUtil.a becomes ToastUtil.show. Before I switch, I still need to confirm in ToastUtil that show takes the same (Context, String) arguments and does the same thing. The collect list already calls ToastUtil.showToast, which is a separate method that I leave alone.

Because c and a delegate straight to isEmpty, behaviour should not move at all, and the edge cases should come through unchanged. check() still runs in screen order and stops at the first failure. The SMS code and card type are still skipped when Util.isZsy(mContext) is true. idType and relationship are still tested against null rather than with isEmpty, since they are set only by a dialog pick. checkPhone still rejects empty input and any length other than exactly 11. Text made only of spaces was never caught by c, because it has a non-zero length, and isEmpty does not catch it either, so nothing about that changes here. In showDialog, the fallback that swaps in the cached list entry at the same position keeps its isEmpty guard for each of the five types.

At several call sites a String was passed to c with an explicit CharSequence cast. With isEmpty the cast is unnecessary, because String is a CharSequence. Dropping it is harmless only if StringUtil has no other isEmpty overload that a bare String could match instead, so I will check the class for that before removing the casts. Util.isEmpty takes Collection<?>, which covers every List passed today, including List<BaseKeyVauleInfo> and the shift and doctor lists.

Apart from the call sites, the only other places that change are the utility classes, where the aliases are deleted. There are also comments that name the old aliases; the collect list's comment mentions StringUtil.c, and it should say isEmpty so the prose matches the code. After that I will search the whole project for any remaining uses of StringUtil.c, Util.a and ToastUtil.a and confirm that a full build succeeds.

A test should pin down that the presenter's behaviour is identical. Each empty field in check() should produce its own toast text, and only the first failing one should fire. The isZsy branch should still skip the code and card-type checks. checkPhone should reject lengths 10 and 12 and accept 11. showDialog with a null or empty list should show "暂无数据" and open no dialog. Beyond that, a successful compile after the aliases are gone is the main assurance.